Each time payment metadata is gathered, threads are left behind. The background read of stale device details, and the read done when the bound service connects, each run on a single-thread executor that is never closed. Its worker thread stays alive after the work is done. Repeated payments build up idle threads. Once each read finishes, its thread should end.

Today `fetchDeviceDetailsAsync` in `PaymentMetaDataManager` and `onServiceConnected` in `BoundServiceConnection` each call `Executors.newSingleThreadExecutor().submit(...)` inline. They keep only the returned Future and drop the executor. Nothing ever shuts it down, so its non-daemon worker thread probably waits for more tasks and never ends. I will keep the executor in a local variable, submit the Callable, and then call `shutdown()` right away. `shutdown()` still runs the task already queued and lets the thread end once it is done. The Future the callers wait on behaves the same. `shutdownNow()` would be wrong because it could interrupt the read. A shared long-lived executor would need an owner and a lifecycle, which is more than this fix needs. The submit in `fetchDeviceDetailsAsync` is inside a try. If it throws, the catch path runs and `shutdown()` is not reached.

The test should prove that worker threads actually go away. In the existing test I take a snapshot of live threads before the mshop path runs. Afterwards I join each new thread whose name starts with "pool-", with a 5000 ms timeout, and assert that it is no longer alive.